The file helpers in the Util class work with a single stored file under the app's files directory, but every method names its local variable destDir. That reads as if it were a directory when it is really the file itself. getTvFile and getDir also keep throwaway temporaries that add nothing. This is a readability cleanup. Locals should be named for the file they hold, and the pointless intermediates should go, so the helpers are easier to follow. Behaviour must not change: the same path is checked, deleted, read and returned, and all signatures stay as they are.

Right now isTxmFileExit, delteTxmFile, getTvFile, getTxm and getTxmVersion each build the same File from getDir(context) + "/" + dir + "/" + Path. Each stores it in a local called destDir, though it is a file and not a directory. The public accessor for that object is already getTvFile, so I'm naming the local tvFile everywhere. That way the variable matches the method that hands the same object out. getTvFile itself only assigns and returns, so it can return the new File directly. getDir sets outFilePath to "", overwrites it with "" + context.getFilesDir(), and then returns it. That collapses to a single return of the same expression, keeping the "" + concatenation so the string form is identical.

I could factor the repeated path expression into one helper, and the code invites it, since getTvFile already exists. Other callers may depend on the exact methods, though, and I want this change to be purely a rename with no structural shift. So I'll keep each method building its own File and leave deduplication for later. Spelling quirks like delteTxmFile and isTxmFileExit are public names that callers probably use. They stay as they are, and no callers elsewhere should need edits. I'm not touching the stray Environment.getExternalStorageDirectory() call, the read loop or the exception handling in getTxm and getTxmVersion either.

Because nothing behavioural changes, a test only needs to pin down equivalence. getDir should return the string form of getFilesDir(). getTvFile should point at getDir + "/" + dir + "/" + Path. isTxmFileExit should track that file's existence, and delteTxmFile should remove it. getTxm should return "" when the file is missing and its contents when it is present.